Sometimes a video in the feed never starts: a load requested while the same video is just finishing downloading gets no callback, neither the file nor a failure. Every load request should end in exactly one outcome, either the cached file or an error, no matter how its timing overlaps the loader thread's work.

Right now the worker takes the callback with `callbacks.remove(key)` right after the download, but only drops the key from `loadingKeys` later, in the `finally`. A `load()` that comes in during that gap probably still sees the key as loading and registers its callback. The key is then cleared and nobody ever hands that callback the file. The failure path has the same gap. My fix is to take the callback while holding the same `loadingKeys` lock that removes the key, in one step. A later `load()` then either had its callback picked up or finds the key stored. Whether `load()` checks and registers under that lock still needs a look.

I keep the download failure and the open failure apart. A download `IOException` finishes the key and notifies whatever callback was waiting. After that the callback is taken once and reused if opening the cached file fails, so nothing gets removed twice. Listeners get cleared in the same step. A test should check that the first load returns the bytes and marks the key cached, and that a second load is served at once.